The riding-time screen has no match clock. A folkstyle period lasts three minutes, and riding time only counts while that period runs. Today the riding clock can start at any moment, even when no period is on. The screen needs a period clock that starts at 3:00.0, counts down, and has one button that starts and stops it. That button should read "start" or "stop" to match the clock's state. When the period clock stops, whether by hand or by reaching zero, riding time should stop as well. Riding time should not start unless the period clock is running.

The activity currently builds a RidingClock and a BIRClockSet on one shared Handler, and wires buttons to them through setupButton. The green and red riding-time actions start the riding clock without any check. I plan to add a MatchClock beside them, tied to the MatchTimeClock view and the MatchTimeButton. Its activateClock toggles the clock, and the button label changes between the stop_clock and start_clock strings. The link between the two clocks stays in the activity. The riding clock gets a startClockConditions hook that reads matchClock.clockIsRunning, and the match clock gets a stopClockSideEffects hook set to ridingClock::stopRidingTime. I could have let RidingClock hold a reference to the match clock, but that would join the two model classes. Hooks keep both classes independent, and the activity is the one place that states how they relate.

The edge cases need care. When the countdown reaches zero, the clock has to stop by itself. It should show 0:00.0, not go negative, and it should run the same side effect as a manual stop so riding time freezes. After that, pressing a riding-time button must not start anything. A riding press made before the match starts must also do nothing.

The existing tests start riding time directly, so they now have to press MatchTimeButton first. That applies to the net-difference test and the reset test. New tests should check the following: the clock starts at 3:00.0, reads 2:58.5 after 1.5 seconds, and holds that value after being stopped. The label matches the clock's state. After 180 s plus another second, the clock reads 0:00.0 and riding time can no longer start. Stopping the match clock freezes riding time at 0:02.0.